The link tests must reach into the test host by reflection and tear down activities that finished themselves, or those activities stay resumed under Robolectric and their observers keep taking the app's events. The host should end finished activities itself, so tests stop needing this step.

Today `LinkSteps.endFinished` reads the host's private `activities` field by reflection. For each controller whose activity is finishing but not yet destroyed, it runs pause, stop and destroy. Tests call it by hand between phases: `ShareIntoChatTest` calls it after `SelectChatActivity` closes and after the ten-file toast, and `DeepLinkAndPushTest` calls it after logging in. The cause is that Robolectric leaves a finished activity resumed. Every test that forgets the call risks stale observers reacting to later shares or links. The reflection also ties the tests to a private field name.

I would rather have `AppHost` end finished activities itself as it drives the looper, probably when it launches or waits, since it already owns the controllers. Then the helper, its reflection, and its `ActivityController` and `Field` imports can go, along with every call site. I still need to check the other callers and the unused `Activity`, `ArrayList` and `List` imports. The tests should pin down that a finished activity, such as `SelectChatActivity` after sending, gets destroyed and no longer receives later events.